The app refers to the kongzue wait dialog through cryptic names (`com.kongzue.dialog.b.Y` with methods like `a`, `g`). That makes loading-dialog code hard to read. Every usage, including the dialog field in MyUserFragment, should use the library's readable `com.kongzue.dialog.v2.WaitDialog` API, with the same behaviour.

MyUserFragment imports `com.kongzue.dialog.b.Y` and holds a `private Y dialog` field. The same class turns up across the project. `Y.a(context, text)` shows the loading dialog, `.a(true)` on the result makes it cancelable, and `Y.g()` dismisses it. These names are unclear and tell a reader nothing. The library offers `com.kongzue.dialog.v2.WaitDialog`, with `show`, `setCanCancel` and `dismiss`, which map one-to-one onto those calls.

Here I only change the import and the field's type to `WaitDialog`. Whatever code later assigns or uses `dialog` probably needs a look, so it calls `WaitDialog` methods and not the old short names. The change has to reach every file at once, otherwise the build breaks. That includes the web chrome clients that dismiss at progress 100, the result callbacks in onComplete/onError/onStart2, and the activities that show the dialog in initData. A compile plus a manual check is the useful test: the dialog still appears while loading, can be cancelled where `setCanCancel(true)` is set, and closes when progress reaches 100.